The Javadoc on the UI tests opens with "Job N:" tags, such as Job 27 and Job 28 on the top-up tests and Job 24 on order tracking. These numbers mean nothing to a reader and will go stale. The comments should just describe what each test checks.

In TopUpTest, topUpIsRequested and newTopUpIsListedAndCancelled each have a one-line Javadoc that starts with a "Job 27:" or "Job 28:" prefix. The rest of each sentence already says what the test does: a dealer with top-up enabled requests a top-up, or the request shows up in Top-up History and is cancelled. The prefix is probably a leftover numbering of planned scenarios. It adds nothing, and it could mislead if tests get reordered or renumbered.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. TrackOrderTest has the same "Job 24:" prefix, so I'm cleaning that one up too. Other test classes likely carry more of these, so I'll search the test sources for "Job " and apply the same edit wherever it appears. This only touches comments, so behaviour doesn't change and no new test is needed. A compile and test run should simply pass as before.